The suspend-lambda classes like ItemUiUpdateCoroutine call their overridden parameters obj and obj2. That tells a reader nothing about what create, invoke and invokeSuspend receive, so the coroutine plumbing is hard to follow and review. The parameters should have names that say what they hold: the scope, the completion continuation and the resumed result. Behaviour must not change.

In ItemUiUpdateCoroutine, create takes an ignored first argument and a continuation and builds a fresh instance from the listener and item. invoke casts its two arguments to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend with Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure before doing the listener work. The only problem is that obj and obj2 hide these roles. I'll rename the parameters: value for create's first argument, scope and completion for invoke's, and result for invokeSuspend's. These names match what the casts and the throwOnFailure call already show.

I'm only renaming parameters, not restructuring or commenting the state machine, so nothing the method bodies do changes. Parameter names are not part of a Java override signature, so the overrides still match. The same renaming goes into the sibling continuation classes, such as ShowErrorDialogContinuation, OpenArticleContinuation and ErrorCleanupCoroutine, to keep the naming the same everywhere. There is no new behaviour to test. It is enough that the code compiles and that the existing coroutine flows still run the same way.